The binding classes for the select-country screen, and others like it, call an unclear static helper from an `unnamed` package before they inflate or bind. The calls should instead go to the standard data binding library, so the bindings build and read clearly.

Right now the component-less overloads of `IotActivitySelectCountryBinding` (both `inflate` variants and `bind`) call `d42.g()` from the `unnamed` package first. Each then delegates with a null component. What `d42.g()` does is unclear. Several sibling bindings do the same thing through `d42.g()` or `BindingGuard.guard()`/`check()`. The standard way for generated bindings to fetch the default component is `DataBindingUtil.getDefaultComponent()`, so I'll point each of these calls there and import `androidx.databinding.DataBindingUtil`. I could try to name or document the helper better, but that would keep a dependency nobody can explain. The library call already does what these calls appear meant to do.

The delegation with a null component stays as it is. The deprecated overloads that take a component are left alone. The same swap is needed in the other binding classes, and probably some doc comments still mention `d42.g()` and should be reworded. A test should confirm that each overload still inflates or binds the expected layout.